The quest list adapter that shows quests inside a post is hard to read and easy to misuse because of its names. The value displayed as every row's points is stored as `completeCount`, which suggests a count of completed quests rather than a fixed point value per quest. The bind and create methods use a bare `i` for the row position and the view type. I want these names to say what the values mean, with identical on-screen behaviour: same point text, same row shading, same click handling. The sibling list adapters should get the same naming cleanup.

Right now `QuestAdapter` takes a long in its constructor, stores it in a public field named `completeCount`, and writes it with `String.valueOf` into `pointTv` on every row in `onBindViewHolder`. The class comment on that field already says it is the point value shown on every row and the same for all quests. So the name is misleading. Anyone reading a call site or the bind code would reasonably assume it counts completions, and might try to pass a per-user tally into it. The fix is to name it for what it is, `pointsPerQuest`, in the field, the constructor parameter, the assignment and the one read in the bind.

The other smell is the parameter `i`. In `onBindViewHolder` it is the adapter position. It is used to fetch the `QuestData` from `quests` and then, in three separate branches, to choose the background shade. Position 0 gets the 25 shade, position 1 keeps the 50 shade, and anything else gets 75. One of these branches uses the green colours and the others use transparent black. Reading `i == 0` and `i != 1` three times is harder than it needs to be, so I'm renaming it to `position`. In `onCreateViewHolder`, `i` is the view type, not a position, and it is not even read there. Calling it `viewType` matches the RecyclerView contract and avoids anyone confusing the two.

I considered leaving the field name and only fixing the comment, but the comment already explains it and the name still misleads at every use. I also considered changing the value's type or moving it onto `QuestData`. That would be a behaviour and data-model change, and this work is meant to leave runtime behaviour untouched. A pure rename is the smallest change that fixes the readability problem.

Because `completeCount` is a public final field, any other code that reads it by name will stop compiling after the rename, so I need to search the project for readers. Probably only the adapter itself uses it, but that still needs a look. Renaming the constructor parameter does not affect Java callers, since they pass it positionally. The same naming pass applies to the sibling adapters. `PostDetailQuestAdapter`, `LikeAdapter` and `TaskGroupAdapter` get `position` and `viewType` in place of `i`. `TaskGroupAdapter` also gets clearer locals such as `cachedGroup` and `toggleIv`. `GroupAdapter`'s flag becomes `isTeacher`, matching what it means there, along with its comment about the flag passed to each holder.

I must not touch the logic around the shading. It depends on the exact comparisons: `== 0` picks 25, and `!= 1` picks 75, otherwise 50. With the green branch's inverted ternary form, a careless edit could swap the 50 and 75 shades. I'm also leaving alone the visibility settings that each branch applies for recycled holders.

A test should pin down that, given a points value passed to the constructor, every bound row shows that same value in `pointTv`, whatever its position or data. It should also check the background colours for a five-row list: 25, 50, 75, 75, 75 in the black variant, and the matching 25/50/75 green shades in the green branch. Finally, the item count should still equal the size of the list passed in, and clicking a row should still deliver that row's `QuestData` to the listener.